A driver who has not yet completed identity verification sees a "去认证 >" prompt on the account screen, but the verification flow behind it does not work. Tapping the prompt should open the ID verification screen so the driver can complete the real-person check and go on working.

Today CaIdActivity and CaManager chain their Retrofit observables with calls named c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It is unclear what these are meant to be. The intent is plainly to run the request on an IO thread and deliver results on the main thread, so I am replacing them with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes the threading explicit. Just renaming the odd methods would keep the same obscurity.

getToken and isPassed also rely on Token and Certification response types. I am defining these as plain models matching the applyToken and realperson/notify answers, probably alongside other pieces the module still lacks. The test should start from a fresh install and sign in as the unverified driver 13800000002. The prompt text arrives asynchronously, so the test waits for "去认证 >" before tapping tv_driver_user_cert. It then asserts that the resulting activity is exactly CaIdActivity.